The step history chart in WalkHisActivity puts the wrong dates on its x-axis. Each label is worked out by counting back from today by the point's index, so when there are gaps between recorded days, or the last record is not yesterday, the labels no longer match the data. Each point should be labelled with the day its record was actually taken, in MM/dd form.

Right now the x-axis formatter in WalkHisActivity ignores the data. It formats System.currentTimeMillis() minus (entries.size() - value) days as "MM/dd", which assumes the records are consecutive days ending yesterday. An older dataset moves every label off its point, and a skipped day moves every label before the gap off its point. Each StepEntity already has a curDate like "2024年03月01日", so the formatter can just read stepEntityList.get((int) value). Taking substring(5, 10) gives "03月01", and replacing "月" with "/" gives "03/01". I don't want to parse the string into a Date and format it again. That would be more code, and the format is fixed, so the substring is enough. This depends on stepEntityList being in the same order as entries, with index matching x. I should check that against how the list is filled. If the axis asks for a label at an index past the end of the list, get will throw, so that edge probably needs a look too. The DateFormat import is no longer used and can be dropped.

For the test, I'll add two records to StepDataDao with a gap between them, 2024年03月01日 and 2024年03月04日. Then I'll build WalkHisActivity with Robolectric and check that getFormattedLabel(0) is "03/01" and getFormattedLabel(1) is "03/04". Counting back from today could never give those labels for a fixed year.